Activities and fragments still log through the app's old utility logger, while the project is standardising on a shared logging facade. Move the remaining call sites, including the photo store terms screen, over to that facade so all logging goes through one place, without changing what gets logged.

This activity builds an intent from a map of extras. When a value's type isn't one it handles, it falls through to a warning that currently goes through Logger.w from com.dradalia.talsaro.util. The other screens I'm touching (LogoutActivity, EventDetailActivity, PhotoDetailActivity, JoinVerificationFragment and others) do the same with v, d, i and e. The goal is to route every one of these through logging.AppLog. I'm swapping the import and the class name at each call and leaving the tag, level and message text exactly as they are. That keeps the change mechanical and easy to review, rather than adding a wrapper or an alias class.

AppLog needs static w, v, d, i and e methods that take a tag string and a message string, so each call keeps the same shape. I still need to confirm that. I also need to check whether anything else in the project imports Logger before deciding its fate. The test that matters is a clean build. Beyond that, I'll check that the unsupported-extra warning still fires with the key in the message and at warning level.